The companion of i_2 holds a static wrapDatabase helper that depends on app.events.MessageParams, an analytics library's internal class kept in src/pending/java. That dependency ties i_2 to code that is not part of the app build. No app code calls the helper. i_2 should no longer import or reference MessageParams, and the helper's behaviour should be kept intact.

Today wrapDatabase sits as a @JvmStatic function in i_2's companion. It casts refHolder.mSource to SqliteDatabaseWrapper?. If that cached wrapper exists and its database equals the given SQLiteDatabase, it returns the cached one. Otherwise it builds a new SqliteDatabaseWrapper, stores it back in mSource, and returns it. It is the only thing in i_2 that needs the MessageParams import. Since nothing in the app calls it, the simplest fix is to take it out of i_2 entirely.

I move it unchanged into a top-level function in its own file that sits alongside the pending library code. Deleting it outright would lose the logic. Keeping it in i_2 behind some indirection would still couple the class to MessageParams. After the move, the MessageParams import goes away. The SqliteDatabaseWrapper import probably stays, because other code in i_2 still uses it, but I should check that.

Callers that used i_2.wrapDatabase from Java would break, so a project-wide search is needed first. Any test should confirm that the same-database reuse and the replace-on-mismatch behaviour survive the move.